The update logic for dictionary bases is hard to follow because its names mislead. The method that decides whether a base needs replacing calls a helper named as if it checks that a version is newer, when it returns true when the installed version is older. Fields named as if they hold resource IDs actually hold version and size strings, and local arrays with the same names shadow them. Other names are single letters or abbreviations. Please make the names say what they hold and do, without changing behaviour, so the update rules can be reviewed and maintained safely.

The class loads a list of base names from string resources. For each base it stores an expected version string and an expected size string in two maps. needsUpdate opens the installed base, reads its VERS resource, and decides whether the file is outdated. deleteOutdatedBases walks every known base, deletes the outdated ones, and reports whether any base was outdated. The logic itself looks right to me. The trouble is that the names work against the reader at almost every step.

The worst one is isVersionNewer(base, file). It returns true when the first argument's major is lower, or when the majors are equal and its minor is lower. So it answers "is the installed version older than the expected one?", which is the opposite of what its name suggests. Someone reading needsUpdate could easily think the condition is inverted and "fix" it. I'll rename it isOlder(installed, expected) and name the split arrays installedParts and expectedParts. The doc comment already describes the major-then-minor integer comparison, with "1.9" older than "1.10". That stays true, and so does the rethrow as NumberFormatException.

The fields versionIds and sizeIds hold version and size strings keyed by base name, not IDs. In initResourceMaps they are also shadowed by local int arrays of the same names, which is why the loop has to write this.versionIds.put(...). I'll rename the fields expectedVersions and expectedSizes. The local arrays really do hold resource IDs, so they keep their names, and the shadowing goes away. resourceIds holds the string IDs of base names, so baseNameIds describes it better. I considered renaming the locals instead, but the locals are the ones whose names are accurate, so the fields should move.

The smaller renames follow the same idea. t becomes baseName, which also changes the comment that says the parameter must be a key that initResourceMaps stored. fSld becomes sldFile, res becomes prc (it is an sldPRC), and the editor variable e becomes editor. The local needsUpdate in deleteOutdatedBases has the same name as the method it calls, so I'll call it anyOutdated. The constructor parameter c becomes context, matching the field.

Everything I'm touching is private or local, apart from the constructor's parameter name, which callers don't see. I don't expect any other file to need changes, but a quick search for the old names is cheap. I have to keep every behaviour exactly as it is. If the base can't be opened, the method still returns false. It still falls back to comparing file length with the expected size when the installed version is null or either version is "0.0". Empty base names are still skipped in both loops. The deletion branch and the |= accumulation also stay unchanged.

Since this should change no behaviour, tests should pin down what exists now. An installed "1.9" against an expected "1.10" needs an update. Equal versions don't, and a newer installed version doesn't either. A "0.0" on either side switches to the size comparison, with a matching length meaning no update. A base that fails to open reports false. deleteOutdatedBases returns true if and only if at least one existing base was judged outdated. If these pass both before and after, the renames are safe.